The password-change flow in ChangePasswordFragment relies on two helper classes with numeric names, ChangePasswordFragment$1 and ChangePasswordFragment$2. Their names say nothing about their role. I want them renamed after what they do, so the submit code reads clearly and stack traces are easier to follow.

When the user submits, the fragment loads the current user through fenreRo.loadUser(), because the request needs that user's username. It flatMaps the user into a password change request using ChangePasswordFragment$2. That class is a Func1<User, Observable<Void>> holding the fragment and the old, new and confirm strings captured at submit time. It then subscribes with ChangePasswordFragment$1, a RetrofitObserver<Void> holding the fragment. The numeric suffixes hide which class is the mapping step and which handles the result. That makes the call site and any error logs hard to read.

I will rename the classes to ChangePasswordFragment$ChangePasswordFunc and ChangePasswordFragment$PasswordChangeObserver. I will move their files and update their constructors to match. Fields, parameters and behaviour stay the same, and so does the call site's argument order. Any other references to the old names, in tests or elsewhere, probably need updating too, so the project should be searched. No behaviour should change. A test should check that a submit still loads the user, issues the change with the captured strings, and reports through the observer.